In ThreadedResponseHandler, onFailure and onSuccess each store the worker thread in a local variable `thread` that is used once and then dropped. This adds noise to a small class and is part of a wider tidy-up. Behaviour must stay exactly the same.

Right now onFailure builds a FailureThread from the handler, status code, headers, response body and error. It puts it in a local named `thread` and calls start on the next line. onSuccess does the same with SuccessThread and the response bytes. Nothing else uses the local. It isn't kept, joined or handed anywhere. So I can build each thread and start it in one expression. The constructor arguments and their order stay the same, and so does the point where start runs.

I'm keeping the threads as they are and not switching to an executor or a shared pool. That would change threading behaviour, and this tidy-up shouldn't. Alongside this I'm renaming fields and parameters elsewhere, such as customerHeaders to customHeaders and the API base URL field in ApiUrls. A test should check that onSuccess and onFailure still call back on a separate thread with the same arguments.